The dialog and formatting code in the diabetes diary app is hard to follow. The tag dialog's callback parameter carries a medication name. The notification dialog keeps its selected days and day labels in lists with numbered generic names and builds the saved days string in a variable called "str". Several unit-display getters wrap String.format results in a pointless empty-string concatenation. Some spots also build DecimalFormat objects that are never used. I want these cleaned up so the intent reads directly from the names, with no change to anything users see or to what gets stored.

In AllDialog, TagDialog takes a TagDialogClick but names it medicationDialogClick, probably a leftover from copying the medication dialog. The reminder dialog holds two lists. arrayList is the set of selected adapter positions: it is filled from notificationsDaysDao when editing a certain-day entry, toggled by clicks, checked on save and turned into day rows. arrayList1 holds the labels from R.array.daysValues. With names like these, every reader of onBindViewHolder or the save handler has to work out which list is which. I plan to rename them selectedDays and dayNames, rename the callback tagDialogClick, and rename str to dayNumbers, since it holds the comma-joined, one-based day numbers passed to notifications.setDays.

The other recurring noise is "" + String.format(...). String.format already returns a String, so the prefix does nothing. The mmol/L branch in AllDialog has it, and so do the matching getters in DiabetesRecordTable (sugar, sugar with unit, hemoglobin g/dL and mmol, weight) and StatsticModel.getSugarLevalByUnit. StatsticModel also stores the result in a local only to return it. I will drop the prefix on the format calls and leave "" + (int) value as it is, because there the concatenation does the int-to-String conversion and is not redundant.

There is dead code nearby. In DiabetesRecordTable's g/dL branch and in ChartActivity's g/dL chart branch, a DecimalFormat with CEILING rounding is built and never used. The displayed value comes from String.format and the chart value from UnitConverter.hemoglobinToGDL directly. Removing those objects takes away the RoundingMode import in both files and the DecimalFormat import in DiabetesRecordTable. ChartActivity still imports DecimalFormat and DecimalFormatSymbols; I expect they are used elsewhere in that class, but I need to check before I leave them. In ChartActivity I will also inline the glocose temporary in the axis formatter, drop the redundant (int) cast on Math.round of a float (which already returns int), and rename the entry list df, the where1 clause and the f tag-id accumulator so they describe their contents. ExportActivity gets a clearer callback parameter name (loadAdError) and isPdf in place of type for exportReport, and its doc comment must change to match.

I am choosing renames and removals over anything larger, such as extracting a shared formatter for the repeated mmol/L branches. Unifying formatting would be easy to get subtly wrong. The hemoglobin g/L path rounds while mg/dL truncates, and the comments describe those differences on purpose. A pure cleanup keeps every output identical. That includes the locale-dependent decimal separator String.format produces, which I am not touching in this pass.

Edge cases to keep in mind: the removal in the click listener must stay remove(Integer.valueOf(...)), because the rename must not let it slip to the index overload. The anonymous adapter and holder capture the renamed locals, so the lists must stay effectively final. Every use inside onBindViewHolder, getItemCount, the click toggle, the at-least-one-day check and the save loop has to be renamed together, or the code will not compile. That compile failure at least catches misses. The raw new ArrayList() construction stays as it is here.

For tests, I want to confirm the formatting getters return the same strings as before for both unit settings. A reminder saved with the first and third days clicked should still store "1,3" and insert day rows 1 and 3. Editing a certain-day entry should still show its stored days as selected. Tag save and delete should still reach the TagDialogClick callbacks.